The folder drawing code sets its colours with bare integers such as 0xFF888888 and -1, which are hard to read; -1 in particular does not obviously mean white. The colours should read as what they are, while the drawn folder icon looks exactly the same.

Right now drawDefault fills the rounded-rect background with 0xFF888888 and then switches the paint to -1 before drawing the inner cells. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The framework's Color class already has named constants with exactly these values: Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. Using them makes the intent plain without adding any names of my own. A private constant or a colour resource would also work, but it would add indirection for values the platform already names.

The one thing to get right is that the values match exactly. LTGRAY and DKGRAY are different shades, so picking the wrong one would quietly change the icon. I need to import android.graphics.Color. Other drawing methods in this file may use similar literals and still need a look. A test should render drawDefault into a bitmap and check that the background and cell pixels are unchanged. Failing that, it can capture the colours set on the Paint and assert they are 0xFF888888 and 0xFFFFFFFF.